The WebSocket client test's ping checks are timing-sensitive. On a slow machine a ping can arrive after the test has stopped waiting. The test may then let more fake time pass and count extra pings, or capture the "stopped" count before the last due ping lands. The test should wait as long as a ping really takes, and still check that exactly one ping goes out per 15-second interval.

Today pingsReach(count) loops up to 3 times. Each time it advances the main looper 15 s and calls settle(), stopping once pings() reaches count, and then asserts equality. Two things go wrong when the machine is slow. If the ping is still in flight when settle() returns (probably it only runs briefly), the loop advances another 15 s. That schedules a further ping, so the check no longer tests "one ping per interval" and can overshoot. Worse, after disableAutoReconnect the test idles 15 s, settles, and reads `stopped` without waiting. A late ping from that interval can then arrive during the 45 s quiet window and break the "no more pings while the editor is stopped" assertion.

I want a helper that advances exactly 15 s once, then uses AppRunner.waitFor until pings() exceeds the previous count, and asserts it is exactly one more. waitFor now allows up to 12000 naps, so a slow reply still arrives, and the bound only matters if it never does. I also want to use it for the ping already due after disabling, with a comment saying so, so that `stopped` is read only after it lands. The final check after enableAutoReconnect becomes a single nextPing. The test should pin down one ping per 15 s, the due ping after stopping, none during the 45 s pause, and pings resuming.